Class-to-KClass lookups across the app go through an opaquely named helper, `w.a`. A reader cannot tell at a glance that it turns a Java class into a Kotlin class. These call sites should use the standard, self-describing Kotlin reflection entry point so the code is readable and consistent.

Today the bottom-sheet callback in AlleVexActionBarStyler defines equality by class. It compares `w.a(other.getClass())` with `w.a(getClass())` through `j.a`, so any instance of the callback equals any other, including ones made by earlier apply calls. The meaning of `w.a` is unclear from its name. The same helper appears in the fragment and activity lifecycle callbacks, ModuleLoader, DesignExtensionsKt, LoyaltyItemsProvider, ScreenFragmentFactory's registry and AppConfigDefinition. I want every one of them to call `Reflection.getOrCreateKotlinClass` instead, which says plainly what it does.

The replacement is one-for-one, and I keep the `j.a` comparison untouched so the equality semantics stay by class. The ScreenFragmentFactory map keys and ModuleLoader's `loadedClasses` set must all switch together. That way stored and looked-up KClass values come from the same source. I'll swap the `w` import for `Reflection` in each file that imports it; the others call `e0.t.c.w.a` by its full name. A test should confirm that two separately created callbacks still compare equal, and that module loading and screen lookup still resolve the same classes.